Several camera screens each carry their own copy of the code that picks the next photo number from the files already saved in the photo folder. The copies have drifted in style and null handling, so a fix to one can be missed in the others. Every screen should number photos the same way, from one place, with unchanged results for existing folders.

In this activity the snapshot handler lists `MainActivity.photofile_path`. A null listing is treated as empty. For each name it takes the text between the first "_" and the first double space, and skips the file if either marker is missing, the double space does not come after the underscore, or the text does not parse as an integer. The result is one more than the highest number found, starting at 1. So "IMG _07" and "IMG _12" give 13, and a missing or empty folder gives 1. VideoTankActivity, VisionPiActivity, ArmActivity, TankPi_Control_Robotic_Arm_Activity and TruckPiObjectTrackingActivity repeat the same loop under other variable names. I move it into one static `DisplayUtils.nextPhotoNumber(File)` and call it everywhere, rather than tidying each copy.

The zero padding below 10 and the file-name assembly stay at each call site, because only the scan moves into the helper. Here the existing `file` object is passed straight in. Other callers of this pattern probably exist in the screens not yet touched and still need a look. A test should use a temporary folder and check several cases: a missing folder and an empty folder both give 1, files 07 and 12 give 13, and names with no underscore, no double space or a non-numeric middle are ignored.